The product content wrapper passes a stability value from ProductUiModel into ProductComposableContent under a name that does not match the one other code uses for that model, so it probably does not resolve. It should use the model's actual constant so the wrapper builds and passes the intended bits.

Right now the wrapper builds the changed mask for ProductComposableContent from four parts. It takes the model's own bits as dirty & 14 and ORs in ProductUiModel.$stable. It then shifts dirty left by 15 and masks the result with 29360128 and 234881024 to place the flag and modifier pairs where the content composable expects its eighth and ninth parameters. BuyBoxUiItem also takes its tag from this model, through STABILITY, and it is moving to ZERO as well. So ZERO looks like the name ProductUiModel really exposes, and the $stable reference is the odd one out.

I could add a $stable alias on ProductUiModel instead. That would leave two names for one value, and CompanyInfoStaticBlock is moving to CompanyBlockData.$stable, so the naming would get more confusing. The better fix is to point each caller at the name its class actually declares. The name ZERO suggests a zero value, which would make the OR a no-op, but I need to confirm that. I also need to look for any other place that still reads $stable or STABILITY from ProductUiModel. The shifted flag and modifier bits stay exactly as they are. A test should check that the wrapper compiles and that the mask passed down keeps the model bits under 14 and the flag and modifier pairs where they are now.